The event and state classes rely on a mix of helpers for null-parameter checks and equality. Some use onboarding3.Checks, others runtime.Checks or unclearly named tn.n_2 methods. These checks should all go through the standard Kotlin runtime helpers, so behaviour is consistent and the code is easier to read and maintain.

OnPinCodeChanged rejects a null newValue in its constructor by calling Checks.checkNotNullParameter from onboarding3. Its equals compares pinCode through Checks.areEqual. Sibling classes such as OnRennenixIdChanged and ShowAlert use the same onboarding3 helper. Classes in app.weldetor and app.deeplink use runtime.Checks instead. LinkRennenix calls the unclearly named tn.n_2.G and tn.n_2.w. kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter and areEqual with the same argument shapes, so I point every call site at it. Adding yet another shared helper would only create a fourth variant.

In this file the change is just the import and two call sites. The parameter name passed stays "newValue", and the guards in equals are untouched. I should still confirm that the old Checks helpers match Intrinsics exactly. That means areEqual has to be null-tolerant and checkNotNullParameter has to throw the same exception type. It also means finding any remaining users before deleting those helpers. A test should confirm that a null newValue throws, that two events with equal pinCode strings compare equal, and that two events with different pinCode strings do not.